Playlist handling goes wrong in three ways. When a playlist file can't be parsed, the not-loaded broadcast and the saved status still say LOADING, so clients can't tell a failure from a load in progress. A cancelled expansion reports its error but then keeps running. After a successful expansion, AudioService gets the unexpanded source playlist, so a start that waits for that playlist doesn't play the expanded one. A failed load should end as ERROR_LOADING, a cancelled expansion should stop after reporting, and the audio service should receive the expanded playlist.

In loadPlaylist the loader reports cancellation and failure through isCancelled() and hasFailed(), not through exceptions. The method returns null on both without saving a status, so after a failed read the status is still LOADING. The caller then broadcasts BROADCAST_ACTION_PLAYLIST_NOT_LOADED with that status, and the comments there describe LOADING as one of the possible outcomes. I want a failure to save ERROR_LOADING just before the early return. A cancelled load should keep its status so the caller's cancellation check still runs. Afterwards the comments should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch saves CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method there. It probably runs on into the code after the if/else and may broadcast or save a status a second time. A return right after the error broadcast stops that.

The successful branch saves EXPANDED and then calls AudioService.onPlaylistExpanded(localPlaylist), passing the source playlist and not expandedPlaylist. In AudioService, onPlaylistExpanded only asked a waiting start to request the playlist again. It is being turned into a plain forward to onPlaylistLoaded, so the argument has to be the expanded playlist. The same three fixes are going into the sibling managers, and the AudioServiceTest block that relied on the old re-request behaviour goes away. The tests should pin down three things. Loading a non-JSON file broadcasts ERROR_LOADING and saves that status. A play start waiting on the playlist id ends up holding the same object the manager expanded, at the requested track. A cancelled expansion sends only one error.